The order sync thread no longer matches the order entity and the storage layer it works with. It still reads an order's validity, state code and order number through old accessors, posts the deletion event through an old nested holder type and an old EventBus call, and saves new orders through a call the DAO probably no longer offers. The thread must build again and keep its behaviour. Updated orders must also overwrite the order's existing local row instead of missing it.

Today the sync thread looks up every incoming order by order_id. For an unknown order that is not "invaild", it sets the status code to 100 if the order is unPickupSigned or unPickuped, then queues it as new. For a known order it copies the local remark and status code onto the server copy and queues it for update. When the order changes from valid to invalid it posts an order holder with code 906, sets message.what to 99 and adds the order number to the notice text. All of this goes through getValidity, setStatusCode/getStatusCode, getOrderNo, EventCode.OrderHolder, EventBus.e and orderDao.saveAll. The entity and DAO have been reworked around getStatus, getState/setState and getSerialNo, with a top-level OrderHolder, post() and insertAll/updateAll. The sibling thread OrderSyncThread2 is moving to the same names, so this thread has to follow.

Renaming is most of the work, but there is one more problem. The server copy that replaces a local order carries no local id, so updateAll probably cannot match it to the stored row. I copy the id from existedOrders.get(0) along with the remark and state. This mirrors what OrderSyncThread2 does, and it is simpler than re-querying by order_id inside the DAO. The misspelled "invaild" status stays as it is, because it is the value compared on both sides. I keep codes 906 and 99 and the 100 initial state.

A test should feed in one unknown unPickuped order, one unknown invaild order, and one known order that turns invaild. It should check that the first is inserted with state 100, that the second is skipped, and that the third keeps its local id, remark and state. It should also check that the third posts a 906 holder and puts its serial number into the notice.